The shared-preferences helper claims to store and read Float and Long values, but the app only ever keeps strings, integers and booleans. The unused branches widen the contract for nothing. It should support exactly the three types the app uses, with documentation to match.

Right now setParam in SharedPrefsUtils branches on the value's runtime type and calls putString, putInt, putBoolean, putFloat or putLong, then applies the edit. The getter does the same on the default value's type and returns null when nothing matches. The Float and Long branches are probably dead weight, part of a broader trim that is also emptying AppInfo of fields the app no longer uses. I'll remove those two branches from both methods and narrow the doc comment to String, Integer or Boolean, rather than keeping them "just in case": a smaller contract is easier to reason about.

The edge case is behavioural. After this, a Float or Long passed to setParam is silently dropped (the editor still applies, with no change), and a Float or Long default makes the getter return null. So I still need to search the project for any caller passing those types, and for any stored float/long keys that would now be unreadable. A test should pin down round-tripping String, Integer and Boolean, and the null return for an unsupported default.